The chat room screen keeps its view holders (keyboard tools, top bar, input bar, description/progress view, whisper panel, member picker and so on) in a field on the base room activity whose name, MediaMetadataCompat, reads like a media-session class. It has nothing to do with media metadata. Every access looks like a static call on a library type, and the base activity also has a method of that same name. Readers of the room code and its callback classes keep misreading it. The field should carry a name that plainly says it holds the room's views. Behaviour must not change.

Today getPasswd, the base of ChatRoomActivity, has an instance field called MediaMetadataCompat that holds the room's view references. ChatRoomActivity fills it in bindViews with rootView, background, keyboardTools, navigation, chatListView, topTitle, overlay, menuDim, the progress bars, bottomPanel and the mate views. Many paths read it afterwards: updateBubbleInputState and getBubbleSendBlockMessage read keyboardTools, updateInputMode reads topBar, and updateWhisperViews and clearWhisperViews read whisperPanel. The progress view descriptionView is shown and hidden around server calls. Written as MediaMetadataCompat.keyboardTools, each of these looks like a static field on a support-library class, so the reader has to stop and work out that it is really this.MediaMetadataCompat.

The problem is only the name. It is worse because getPasswd also declares a method named MediaMetadataCompat that takes a BaseModelKt, and onActivityResult-style code in getPasswd calls RemoteActionCompatParcelizer.MediaMetadataCompat(baseModelKt) right after reading RemoteActionCompatParcelizer.MediaMetadataCompat.homeNoticeFlag. Java allows a field and a method to share a name. For a reader, one name doing two unrelated jobs in adjacent lines is a trap.

I'm renaming the field to roomViews. The class doc comment already lists the room model as roomHolder, so the views naming now matches it. I'm only renaming the field and leaving the method alone. Renaming the method too would widen the change into call sites with different meaning, and I'd want to understand what that method does before choosing a name. The comment still mentions other fields with unclear names: the adapter MediaDescriptionCompat and the manager MediaSessionCompatResultReceiverWrapper. Those are tempting to fix in the same pass, but I'm keeping them out so this change stays purely mechanical and easy to check. The comment's wording gets updated to say "roomViews".

The rename reaches well beyond this class. I need to change the declaration in getPasswd and its own uses in onNewIntent, onConfigurationChanged, onPreparePanel and the result handler. ChatRoomRightMenuFragment toggles descriptionView around the room-name request. ChatListLoadCallback reads listView. The numbered callback classes ChatRoomActivity$42, $44, $59 and $59$3 show and hide descriptionView. The static helpers in ChatRoomActivity, such as isInputToggleSelected and the live-play and send helpers, go through activity.roomViews. Other files probably touch the field as well, so I'll search the whole project for ".MediaMetadataCompat." used as a field and update each one. I must skip every call of the same-named method, which a plain text replace would break.

Edge cases are few because nothing is reordered. Every null check on a sub-holder stays as it is, for example that inputBar, postTypeKey, readIndexBar, topBar and whisperPanel are not null before use. I still need to check that no local variable or parameter named roomViews exists in any of these methods, because it would silently shadow the field. I also need to check that no subclass or reflection code refers to the old field name as a string.

The main check is that the project compiles with no reference to the old field left behind. After that, a run through the room screen should behave as before. The keyboard tools gate for Tordanex rooms should still show "cannot send" when the layout is hidden. The description view should appear and disappear around room search, file preparation and room rename. The whisper panel should still enforce its member-count rule, and the home-notice and anonymous-profile read handling should still call the unchanged MediaMetadataCompat method.